When a recycled campaign card is rebound, it can carry over the image URL from the item it showed before, which can give it the wrong image. Also, after claiming a gift, an error while looking up the gifted title's metadata is unhandled and can crash the app. Both should be fixed.

In CampaignViewHolder.bind() I already reset per-item state: flowListener is nulled, both avatars are cleared and the progress is dismissed. The imageUrl field is not reset, though, so a recycled holder keeps the previous campaign's URL until something writes it again. If the new item has no image, or the image logic checks imageUrl before setting it, stale data leaks through. Clearing imageUrl alongside the other resets fits the pattern already used in bind(). I should still look at where imageUrl is read to be sure that null is handled there.

In the claim path, observeFirstByCid is subscribed with only onTitleLoaded. An error from the catalog meta provider then has no handler and goes to RxJava's global error handler, which probably crashes the app. The claim itself is already done at that point: campaign.claimed is set and the action button is hidden. The title lookup only adds text, so I add an empty error consumer and leave the rest of the claimed state in place. A test should check that an error emitted by that observable does not crash, and that rebinding clears imageUrl.